When a planner entry is set to cover every skill or every exercise under an attribute, that choice is lost. The cleanup that drops references to deleted skills and exercises treats the "all" marker as a missing item and deletes it. Planner entries should keep "all" selections intact.

In PlannerPresenter, the cleanup walks each attribute's map of skill ids to lists of exercise ids. It queues a skill id for deletion when SkillQuery.getById returns null for it. It queues an exercise id when ExerciseQuery.getById returns null. The "all" choice is stored as the sentinel C.ALL in those same slots. No skill or exercise has that id, so the lookup returns null and the sentinel is swept into skillsToDelele or exersToDelete, just like a truly deleted item. I plan to skip the lookup when the id equals C.ALL.

Another option would be a separate flag for "all" on the entry, but that changes the stored shape. A guard at both checks is the smaller fix. Skills and exercises whose ids really vanished should still be removed.

The attribute level probably needs a look too. I also need to check whether the comparisons unbox safely. A test should save an entry with C.ALL at the skill and exercise levels, trigger the cleanup, and assert the selection survives. Another test should confirm that a truly deleted exercise is still dropped.